The coordinate conversion code repeats an explicit (Point2D.Double) cast on every result of the projection's inverseTransform. The cast is redundant and adds noise. The conversions should read cleanly, without the cast, and keep returning exactly the same latitude and longitude values.

In Acc_ComoLlegoLineas, the coordinates from the "geoJson" entry are inverse-transformed from epsg:22185. The result is cast to Point2D.Double, and then y and x are returned as latitude and longitude. I am probably right that inverseTransform already returns Point2D.Double when given Point2D.Double arguments. If so, the cast does nothing and only hides the real signature. I will remove it and leave the argument order, the fresh destination point and the (c.y, c.x) ordering untouched, so behaviour stays the same.

The same cast appears in ComoLlegoCalles, ComoLlegoLineas, TrayectoCalles and the big map activity. I should clean all of them together so they stay consistent. In the map activity, the (MyLocationListener) cast on mlocListener is equally redundant and can go too. Before relying on this, I should confirm the projection library's declared return type, because a plain Point2D return would stop compiling. A successful compile covers this. A test could still check that one known EPSG:22185 point converts to the same lat/lon as before.